The mod has no special handling when players damage each other with explosions, so explosion-based combat goes unaccounted for, unlike the kill and connection events the mod already reacts to. Explosion combat should be handled consistently with the existing gameplay rules.

Right now the entry point object, Gems, registers items and item groups in onInitialize, then hooks up two listeners: ConnectionEvent and KickOnKillListener. Its doc comment says it wires "the two listener hooks". Nothing reacts to explosion-driven combat, so that case falls outside the rules the mod enforces for kills and connections.

I'm adding a dedicated handler object in a handler package rather than folding explosion logic into KickOnKillListener. That keeps each concern separate and matches the existing pattern of a small object with a register() method called from onInitialize. I'll call it after the other two registrations so the startup order stays the same, and I'll update the doc comment to say three hooks. The handler itself lives in another file. A test should confirm that onInitialize registers the new hook exactly once and that the existing kick-on-kill behaviour is unaffected. How it interacts with KickOnKillListener when an explosion kill happens probably needs a look, so the two don't both act on the same death.